The audio cache service misbehaves in several related ways. When a download is requested but does not start, either because the file is already cached or because the request is invalid such as an empty URL, the service stays in the foreground. A deletion that finishes after the service is destroyed is never reported. Entries gathered before the first cache file switch are lost. The error broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. All four need fixing.

startDownload enters the foreground and counts one active transfer before any checks run. Only a real transfer later gives that count back. The already-in-cache branch sets READY, broadcasts, and returns true without releasing it, and every path that ends with result false leaks it as well. I'll call finishTransfer in the already-cached branch and once at the end when result is false. This keeps the single up-front foreground entry instead of reordering the checks. The test downloads a file, then calls startDownload on it again and expects true. It then calls startDownload with an empty URL and expects false. After each call the shadow service must report that the foreground has stopped.

In switchToFile, when no map is registered for the file name, the code always replaces this.cache with a fresh map, even when mergeAndDelete is set. Flags set earlier, like setItemFlag on an early URL, vanish. When merging and a current map exists, I'll register that map instead, so the asynchronous load merges it into the file's map. The first switchFile probably takes the merge path, but that needs a look. The test sets a flag, switches to a new file, waits for the ERROR broadcast the load produces, and checks the URL is still cached.

The error broadcast will carry the message under ERROR_MESSAGE and the URL under FILE, and the existing html-rejection test moves to the new key. For deletions, the onFileDeleted callback must still broadcast DELETED after onDestroy. How it currently depends on live service state still needs a look. The test deletes, destroys the service, and expects DELETED with the path and the file gone.